The coroutine bodies behind the home screen's download snackbars, wallpaper saving, dark-word guide, speech chunking, permission checks and task cleanup are typed against a separate `Continuation2` continuation type. The standard Kotlin one is `kotlin.coroutines.Continuation`. These bodies should accept and return the standard continuation, so they fit the normal coroutine machinery without an extra local type in between.

Right now `ShowInterruptMessage` takes a `Continuation2` in its constructor and passes it to `super(2, ...)`. Its `create` override accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. Sibling classes such as `ClearInvalidTasksAction`, `DownloadSuccessToast`, `SaveBlurWallpaper`, `GuideDarkWordCoroutine`, `SpeechChunkSpeaker` and `AppPermissionChecker` follow the same pattern. The local type is the odd one out. What the project actually needs is `kotlin.coroutines.Continuation`.

The narrowest fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` signature and the cast in `invoke`. Everything else stays as it is: `invokeSuspend` is still called with `Unit.INSTANCE`, and the captured `activity` is reused. Keeping `Continuation2` and wrapping it would leave the mismatch in place.

This only compiles if `ContinuationLambda`'s constructor and its `create` method take `Continuation`. That needs checking, along with the other classes that change alongside this one. A build of these classes and a run of one body, such as the interrupt snackbar, should confirm that `invoke` still returns `Unit`.